The encryption helper ignores the text it is given and always encrypts a hardcoded sample string. It also returns the IV and ciphertext as array identity strings, not their contents, so the output cannot be stored or decrypted. Separately, reading a stream leaks it if reading fails.

The encrypt method in UtilsTemp initializes the cipher, takes the IV from the cipher's parameters, and then overwrites clearText with "Hello, Sam!" before calling doFinal. So the caller's text is thrown away. It then returns iv.toString() and encryptedText.toString() wrapped in new String, which yields Java's default array representation, not the bytes. Dropping the overwrite lets the real input through. For the output, wrapping the raw bytes in a String as UTF-8 would corrupt arbitrary binary data. Base64.encodeToString with Base64.DEFAULT gives a text form that decodes back exactly. Any decrypt path or caller that expects the old strings probably needs a look, and note DEFAULT adds line breaks.

In the stream-to-string helper, inputStream.close() runs only if the readLine loop finishes without throwing. Wrapping the loop in try/finally closes the stream on both paths and keeps the method's result. A test should encrypt two different inputs and see different ciphertexts, Base64-decode the IV and ciphertext and decrypt them back to the original text, and check that the stream is closed when a read throws.